The app needs a grid that works like our pull-to-refresh list: the user pulls down from the top to refresh, and with scroll-load on, the next page is requested when the grid comes to rest or is flung with its last row in sight. Today only the list has this behaviour. The list's checks for "at the top", "at the bottom" and "time to load more" live only inside the list class, so a grid would have to copy them. The grid should behave the same as the list, and the list should behave exactly as it does now.

Right now TFPullToRefreshListView computes everything inline. isReadyForPullDown returns true when the adapter is null or empty. Otherwise it returns true only when the first visible position is 0 and the top of child 0 is at or below the padding top. isReadyForPullUp treats the row at getCount() - 1 - getFooterViewsCount() as the last data row. It returns true when the last visible position is past that row, or when it is that row and the row's bottom sits within the height minus the bottom padding. onScrollStateChanged starts loading when scroll-load is on, there is more data, no refresh is running, the state is IDLE or FLING, and the view is ready for pull-up.

None of this uses anything that only a ListView has beyond getFooterViewsCount, so I'm moving it into TFPullToRefreshBase as package-private helpers: isFirstRowInSight and isRowInSight(view, lastPosition), which take an AbsListView, and loadOnScrollStateChanged, which takes the scroll state. I'm choosing this over an intermediate AbsListView subclass because the base already owns startLoading, hasMoreData and isPullRefreshing. The one list-specific part, subtracting the footer count, stays with the caller as the lastPosition argument, since GridView has no footers. The list then delegates, and its View import goes away.

Edge cases: with a null adapter the list passes 0, but isRowInSight checks for a null or empty adapter first and returns true, so that value is never used. A grid's last cell may not be in the rightmost column. Checking the bottom of that cell's child still covers the row, because cells in a row share a top. The IDLE and FLING constants now have to be qualified through AbsListView.OnScrollListener, since the base doesn't implement the listener. A test should pin down that the list's load-more and pull-down behaviour is unchanged, including footer exclusion, and that the grid fires onPullUpToRefresh when it stops at its last row.